A deep link to product details or banner details that has no id parameter makes the parser crash. It should not crash. A link like that, for example a bare "product/details", should be handled the way unrecognized links already are: returned as an external location.

Today DeepLinkParser maps PATH_PRODUCT_DETAILS and PATH_BANNER_DETAILS straight to ProductDetails and BannerDetails. It reads url.parameters[PARAM_ID] with the !! operator, so any link on those paths that lacks the id throws a null-pointer exception from parse. The else branch already has a graceful answer for things we can't route, which is External(location). The cleanest fix is to reuse that answer. I'll build the detail destination only when the id is present, using a let, and fall back to External(location) otherwise. Returning null would also avoid the crash, but null is what blank input yields. A malformed-but-real link is closer to "unknown link" than to "nothing".

ProductFavorites already tolerates a missing layout by defaulting to "grid", so I leave it alone. An empty-string id is still accepted as-is. That probably deserves a look later, but it is outside this fix. The test should assert that parsing "product/details" returns External("product/details"). Ideally a matching case for the banner path goes in too.